In the scholarship registration form's higher-education step, the selected high-study and bachelor study-type IDs are read with a redundant string conversion that no longer fits what getID returns. The values should be taken as returned, so the fragment compiles cleanly and behaves the same.

In gethighedu, when highEduTypy is 2 I read highStudies from AllHighEdu at Indexes.getHighEdu() and call getID().toString(). In the other branch I do the same for bachStudyType from AllStudyType. The ID is probably already a String in the model classes now, so the toString() call adds nothing. It also throws on null before the value reaches the field, instead of simply passing the null along. I drop toString() on both getID() calls and assign the result straight to the String fields. highGrade still goes through getLookup().toString(), and I leave that alone because I haven't confirmed what type getLookup returns.

I still need to check that getID really is declared as a String on both element types. If it returns something else, the assignment won't compile and the conversion has to stay. The "0" defaults in each branch don't change. A test should pin down that highStudies and bachStudyType hold exactly the selected item's ID for each branch.